The theme helper in app.util is being renamed from ThemeColors to ThemeManager across the app. RelatedAuthorAdapter still imports and calls the old name, so it has to follow the rename. Once the old class is gone it will not compile, and the codebase stays inconsistent until every caller is moved over.

In RelatedAuthorAdapter, bindFollowState builds the item background through ThemeColors.createSolidStrokeDrawable. It uses ThemeColors.white for both the fill and the stroke, a stroke width of 0, and a 4 dp corner radius from CommonUtils.dpToPxFloat. The only thing tying this file to the old name is that one import plus the qualified references. Other callers (DetailMediaBar, SendGiftsListItem, FavorAdapter, IncomeTypeAdapter and more) are moving to ThemeManager with the same member names: createSolidStrokeDrawable, zeroValue, darkGreen, getThemeColor and the text colour fields.

I'm keeping this a pure rename. I won't add a type alias or a forwarding object, because that would leave two names for one thing. Arguments and behaviour stay the same. I still need to confirm that ThemeManager.white exists and that the Float-radius overload resolves as it did before. A compile of the whole module is the real check, along with a search for any ThemeColors references left over.